The job runnable that handles several background jobs (server connect, observatory ping upload, JS prompt dialogs, VPN Xray setup, event scheduling, session metadata writes) is hard to read. Its local variables carry meaningless numeric suffixes such as activity5, key1, cabId3, client5, owner6, result3 and map2, and some names mislead: a transport target is called a request. I want each job's locals renamed to plain, descriptive names that say what they hold, with comments updated to match. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Each case of the switch in run casts the generic target and arg1 to arg3 into typed locals. It then does its work: posting ConnectRetryTask codes 1, 2 or 3 or TaskRunnable 22 for the connect job, POSTing ping payloads with OkHttp, showing an AlertDialog for a JS prompt, calling ensureUnifiedXray and counting down a latch, handing an event to a backend, or writing user data, key data and rollouts files. The logic is fine. The trouble is the naming. Suffixes like 5, 1, 3, 6 and 4 carry no meaning, and they make a reader wonder whether activity4 and activity5 are related. They also make it hard to see which value flows where, such as which cabId goes into the ping URL.

My plan is a rename only. In the connect case, activity5 becomes activity and key1 becomes key. In the ping case, cabId3, client5, body5 and req5 become cabId, client, body and request. In the prompt case, owner6 becomes client, since it is a MainChromeClient, and the rest lose their suffixes. In the VPN case, vpn5 becomes service. The scheduler case needs real renames, not just suffix trimming. request3 is a TransportTarget, so it becomes transportTarget. transportName3 is read from its backendName field, so it becomes backendName. In the metadata case, map2 and list1 become keyData and rollouts, matching writeKeyData and rolloutsToJson, which consume them.

Reusing the same short names across cases works because every case body sits in its own braces. An activity in case 1 and an activity in case 2, or a result in cases 3 and 4, live in separate scopes. What I must check is the parts of each case that the rename doesn't touch. If the elided middle of the ping case or the connect case already declares a local called body, request, client or key, the new name will not compile or will shadow. Likewise, in the metadata case, file and writer are declared outside the branches, so str must not collide with anything there. I should also check whether JobRunnable has fields named logger or client that a local would now shadow. That would be legal but confusing.

I could go further and split each case into its own method or Runnable class, which the int-kind dispatch rather invites. That is a structural change touching every place the runnable is constructed. It deserves its own review, so I keep this step to names and comments. Restructuring can follow once the code reads clearly.

Comments that mention old names must follow the rename. The VPN case describes writing into result3[0] for the thread waiting on latch4, and that sentence has to name result and latch. Other comments talk in prose and stay valid. String literals, the log tags and the URL prefix stay as they are. Only the variable concatenated onto the URL changes name, and it must still be the value cast from arg3 in that case.

Since nothing should change at runtime, the key test is that the project compiles and existing tests pass. If coverage is thin, a small test per case would pin the visible outcomes. The connect job posts retry code 1 for a null result and 2 for no ports. The scheduler reports IllegalArgumentException for an unregistered backend name and null after persisting. The VPN case always counts the latch down, even when ensureUnifiedXray throws. The metadata case skips empty key data and rollouts.